Disabled groups are treated as if they do not exist when looked up by name. So adding a group with the name of an inactive one is wrongly allowed, and an inactive group that is listed cannot be edited or deleted. The lookup should find disabled groups too.

Today GroupInfo.getGroup(name, includeDisabled) loads the group and returns it only when includeDisabled is true or the group is not disabled. Otherwise it returns null, the same result as a NotFoundException. The callers probably pass false in some places. One is the name-availability check, which then reports a taken name as free. Others are edit and delete of a group picked from the list, and they then lose a group that is listed but inactive. Every caller needs the group whatever its state, so I make the method always return what it found. I keep the parameter so that the callers do not all have to change, and I document it as unread. The return stays null only for a missing group.

The tests need updating. In the database test, getGroup("Old", false) now returns the disabled group, so the expected output becomes "true true". The admin UI test should switch a group to inactive and assert isDisabled(). It should then check that adding a group with the same name shows "Name not available", and that the inactive group can still be deleted afterwards.